The push-notification routing in MainActivity binds the parsed notification inside its `also` block to a lambda parameter named `notificationData1`. That name sits right beside the outer `notificationData` value, so the two are easy to confuse when reading or editing the long if/else chain that routes each Feature type. The parameter needs a clear, distinct name that says what it holds. Every branch must keep routing exactly as it does now: the same screens, the same fields read, and the same fallbacks to the menu.

The handler parses the push JSON with Gson into a PushNotificationData. It then calls `also` on the nullable result and names the lambda parameter `notificationData1`. Inside the block a long else-if chain compares `type` against Feature constants. IBOX, the visitor QR and visitor pass v3, maintenance guide, home fixing, mail box and the four commercial services all go to `navigateToMenu(type, ...)`. ANNOUNCEMENT opens ContentActivity with the object id. CHAT, the smart meters, VISITOR_PASS, the smart mailbox, MARKETPLACE and FACILITY_BOOKING_V2 read individual fields off the parsed object: unitId, projectId, profileImage, type, slug and topicId.

The trouble is readability, not behaviour. `notificationData` and `notificationData1` differ by one trailing digit. Both are in scope across roughly eighty lines, and someone editing a branch could easily type the outer nullable value where the non-null lambda value was meant. A name that describes the data and looks nothing like the outer variable removes that trap.

I'll call the parameter `payload`. Two other options come to mind. One is `it`, but that clashes with the nested `unitId?.let { ... }` blocks, which already use `it` for the unit id, so an implicit `it` at both levels would be confusing. The other is to shadow the name `notificationData` itself, which Kotlin would flag as a warning and which hides the nullable outer value rather than making things clearer. Turning the chain into a `when` would also be an improvement, but that is a bigger structural edit than a rename and belongs in a separate change.

Every use inside the block has to change together. That covers the calls to `navigateToMenu`, the `ContentActivity.start` argument, the CHAT null checks, the `Hut` construction (id, images with the empty-string fallback, and projectId), the four `unitId?.let` guards, and the marketplace comparison of `type` against `Feature.MARKETPLACE+"_REPLY"` along with its `slug` and `topicId`. It also includes the facility-booking locals `projectId` and `homeId`, which are assigned from the parameter's fields. The facility booking locals keep their own names because they are already descriptive. Smart casts on `payload.unitId` and `payload.projectId` inside the CHAT branch should keep working as before, since these are the same property reads on a new name. The rest of the facility booking branch and the marketplace else-branch continue past what I'm editing, so I need to check they don't mention the old name too.

No logic changes. The null fallbacks are untouched: CHAT falls back to the menu when unitId or projectId is null, marketplace and facility booking do nothing when ids are missing, and unitId-guarded screens are skipped when unitId is absent. The try block and the Gson call also stay as they are. A compile check is the main safeguard; a stray old name anywhere in the block would fail to resolve.

Tests should confirm that routing is unchanged. A CHAT push with both ids should open ChatActivity, and one missing either id should reach `navigateToMenu`. A MARKETPLACE reply with slug and topicId should open MarketplaceActivity, while other marketplace sub-types should do nothing. FACILITY_BOOKING_V2 with both ids should proceed, and without them it should be dropped. ANNOUNCEMENT should pass the objectId through.